ApiResult and toApiResult are defined under many different package names (network, r4, results, app.base, app.network, app.api, result, mappers, api). Callers can't share a single result type. We want one ApiResult type and one toApiResult in a single package that every use case and presenter imports, so results flow between features without translation.

CreateTeamJob currently imports ApiResult from r4. It calls presenter.createTeamUseCase.invoke(createTeamRequest) inside withContext(Dispatchers.IO), then clears state and resets creatingTeam. Elsewhere the same result type is imported from network, results, app.base, app.network, app.api or result, depending on the file. I point every import at app.result.ApiResult and app.result.toApiResult. I want to consolidate on one package instead of keeping aliases per package, because aliases would preserve the split. Extensions such as unwrap, which maps an Int error code to an ErrorCodeResource, should be written against the unified type.

For team creation I route the call through a teams-level createTeamContinuation. This mirrors how LeaveTeamContinuation wraps its use case, and it keeps the result typed as app.result.ApiResult. The call stays on Dispatchers.IO. The behaviour after it also stays the same: clearState, then creatingTeam = false. Whether createTeamContinuation exists with that signature still needs a look. So do the remaining files that aren't updated yet. A test should check that a failure and a success from create-team both reach the presenter as the unified ApiResult, and that creatingTeam is reset in both cases.